Several handlers clear their pending-request entries by explicitly boxing the numeric request id before removing it, and one stats helper wraps a value in redundant parentheses. This clutter makes the code harder to read. The cleanup should leave behaviour unchanged: each pending call, status listener and message entry is still removed once its reply is handled.

Today `CallResponseHandler` unregisters the pending call from `client.callsByNumericId` in two places: the early-return path after it enqueues the stop request, and the end of every handled reply. It also drops the entry from `RequestRegistry.statusListeners` after `startCall(true)`. Each of these wraps `requestId` in `Integer.valueOf` first. The DTMF, custom-message and message-report handlers do the same. `AppUtils` has a needless pair of parentheses around `Long.valueOf(...)`. I want to pass `requestId` directly and drop the extra parentheses.

This only stays behaviour-neutral if every one of these collections is a map keyed by integers. Then autoboxing yields the same key lookup. If any of them is a list, `remove(int)` would remove by position instead, so I need to confirm the declared types before relying on this. A test should check that after a handled reply, including the early stop path, the entry keyed by that request id is gone and other entries stay.